The Amazon product detail screen has two problems. First, when a product has several variation dimensions but the current item's id matches none of the variation keys, building the specification selector crashes. Instead, those dimensions should simply show with nothing preselected. Second, the price image used for sharing shows discounted prices even when only one of the yen or RMB discount prices is present. It should fall back to the regular prices unless both discount prices exist.

When the specification view is built, `defaultValue` holds the variation key whose value equals this item's id. Its "|"-separated parts are indexed by the dimension index `i` to get each dimension's preselected option. If no key matches, `defaultValue` stays empty, and split returns a single element. So `split("|")[i]` throws IndexOutOfBounds for any dimension past the first. The same throw also happens if a matched key has fewer parts than there are dimensions. I'll use `getOrElse(i) { "" }` so any missing part becomes an empty preselection, and I'll update the comment to match. Wrapping the call in a try/catch or skipping the dimension would hide the dimension or the error. An empty default keeps every dimension selectable. I should still check that `setData` treats an empty string as "nothing selected" rather than trying to match an option named "".

In `getSharePriceView`, the fallback to `yenPrice` and `rmbPrice` currently runs only when both discount prices are null or empty. If just one is missing, the else branch formats the discount prices, and the missing one probably fails in `toDouble()` or shows blank. Changing `&&` to `||` uses the regular prices whenever either discount price is missing. Tests should cover a product with several dimensions and no matching key, which should build without throwing and with empty preselections. They should also cover a share view where only one discount price is set, which should show the regular prices.